The popup player listens for the app's own "font changed" broadcast, which only the app sends. It registers the receiver without saying whether other apps may send it. From API 33 the system requires that choice, so the registration should state that the broadcast is not exported.

Today PopupVideoView builds an IntentFilter for "com.peldavo.nplayer.action.font_changed" and calls getContext().registerReceiver(fontReceiver, filter) with no flags. The action is internal to the app. Newer platforms expect a dynamically registered receiver to be marked exported or not exported, so the bare call no longer fits there. The right mark is Context.RECEIVER_NOT_EXPORTED, because nobody outside the app should be able to fire a font change into the player.

I route the call through Util.registerReceiver(context, receiver, filter, flags) rather than calling the three-argument Context overload directly. That overload doesn't exist on older API levels, and the helper is where the SDK check probably belongs. I still need to look at whether Util already has this helper or whether I add it, and to check other unflagged registerReceiver calls in the project. A test should register the popup, send the font-changed broadcast from inside the app, and confirm the subtitle font still updates.